Calling an operator that returns a RELATION, in a place where a relational expression is required (for example as an operand of a relational operator), does not work properly. The wrapper that makes such a call look relational only half supports its role. Several requests throw (unsupported operation, a violation, or not found), and the row count is always reported as 1. Such a call should be accepted wherever a relational expression is expected and should behave exactly like the wrapped invocation. That means the same type, tuples, count, rendering, compilation and variable references, so that user-defined relation-valued operators compose like built-in relational expressions.

Today ExpressionWrapper extends RelationOperator and holds an OperatorCallExpression. Only part of its contract maps onto the wrapped call. collectIdentifiers, collectValues, collectFrom, fillKeys, getPredicate and referencesVariable pass through, and computeHeading returns the expression's heading. The rest does not. fillMap and fillMapDefault throw UnsupportedOperationException. lookupAttribute always throws NotFoundException. getSchemaName and getSourceName throw a ViolationException through the sneakyThrow helper. getRowCount always answers 1. setKeys does nothing. isDone and isAvailable are mapped onto hasRelationArgument and isConstant, which only loosely match what they mean. removeNames even adds the heading's scalar names next to the relvar names. Any path that relies on one of these stubs either fails or gets a wrong answer, for instance a cost or size estimate based on a row count of 1.

The root problem is that the wrapper sits in the wrong hierarchy. Relational expressions are modelled as RelvarExpression nodes; the built-in operator invocation node, RelationDefinitionExpression, is one of them. A relation-valued operator call is only accepted as a relational operand if it is a RelvarExpression too. So I am moving the wrapper under RelvarExpression and letting it wrap an OperatorExpression.

I want plain delegation for every method. The wrapped expression already knows its return type declaration, its tuples, its count, how to open a cursor, how to compile for a set of attributes or as a scalar, how to render itself, and which relvars and variables it references. The wrapper's only job is to change the static kind of the node. I considered keeping some stubs that throw, as the current code does, but those stubs are exactly what breaks. I also considered turning OperatorExpression itself into a RelvarExpression, but that would also drag scalar-returning invocations into the relational hierarchy. A thin wrapper keeps the change limited to the calls that return a RELATION. The constructor keeps using the expression's text as its own text, and the sneakyThrow helper goes away.

Several behaviours change. count now reports the real number of tuples instead of 1. lookupRelation passes on whatever the expression does, including its NotFoundException. renderDbms and renderDbmsAlt may throw UnknownAttributeException, and compileAttributes may throw ServerException, so those declarations must match the base class. collectRelVarNames now reports only the relvars the expression references, with no heading scalar names mixed in. createReturnType passes the expression's type on unchecked, so something must make sure only RELATION-returning invocations get wrapped. That check probably sits at the construction site, and I still need to look at it.

Every place that creates the wrapper from an OperatorCallExpression has to hand it an OperatorExpression. Code that called the old RelationOperator methods on the wrapper (fillMap, getSchemaName, getRowCount, buildSelection, createOperator and the rest) needs a look, because those entry points no longer exist on it. The imports change to match: Collection, NameIdentifier and TypeDeclaration come in, and LinkedList goes out.

A test should use a user-defined operator that returns a relation as an operand of JOIN and check that it is accepted and gives the same tuples as calling it on its own. It should also check that count equals the number of tuples, not 1, and that renderText matches the wrapped call's text. collectRelVarNames should list only the referenced relvars. isDeterministic, isLiteral and canEvaluateWith should report the wrapped expression's answers.